The network calls in this view and in related dialogs and presenters chain onto their request observables with the one-letter methods `.g(...)` and `.a(...)`. It is unclear which methods these are, so the calls are hard to read and hard to maintain. They should use the standard `subscribe` and `compose` calls instead, with behaviour unchanged, so the code reads as ordinary RxJava.

In SameCityView there are three request chains on mLangService: uiSetting, commonPromotion and getQualityAnchor. Each one ends with `.g(new HttpSubscriber...)`. Here `.g` is clearly the point where the subscriber is attached. Elsewhere, `.a(bindUntilEvent(...))` sits where a lifecycle transformer would be applied. I am renaming only the calls, to `subscribe` and `compose`. I am not restructuring the chains, because every callback body, including the JSON-array check and the fallback to getDefQualityData, needs to stay exactly as it is.

This view has no lifecycle binding, so only `.subscribe` changes here. OneOnlineDialog, CallPresenter, MainPresenter and other files carry the same pattern and need the same rename, or the build would mix the two forms. I also need to confirm that the Observable type these service methods return really provides `subscribe` and `compose`, so the code still compiles. No behaviour changes, so the build compiling and the existing flows working the same as before are enough of a check.